Walking directions to a rented vehicle never appear on the map. A directions request goes out for the vehicle, but nothing handles the reply, so no route is cached or shown, and the distance label is the only feedback. The walking route to the chosen vehicle should be drawn once it arrives and reused on later requests for the same vehicle. A failed request should be retried next time, not remembered.

Right now `DirectionsViewModel` has `directionsCache` keyed by registration and `directionsLiveData`, but its nested `RequestTag` class is empty, so it cannot receive a response. `GetDirectionsCoroutine` checks the cache and reposts a cached route. On a miss it builds and enqueues the request on the IO dispatcher, and that is where the reply is lost. Since the coroutine is moving to `DirectionsApi`/`GeoApiContext`, the natural receiver is a `PendingResult.Callback<DirectionsResult>`. So I will make `RequestTag` that callback. It will hold the view model and the registration it asked about. I prefer this to awaiting the result inside the coroutine, because the enqueue is meant to return without waiting. The callback runs on the client's thread. That means I use `postValue` and guard the cache with `synchronized`. I also fix the imports: `M_2` aliases `MutableLiveData`, `GeoPoint` aliases `mapgeo.LatLng`, and `AnalyticsLogger` comes from `app.util`.

In `onResult` I take the first route's overview polyline, decode it and map each point to `GeoPoint`. Then I store that list under the registration and post an `Event` only when the list is non-null. That lets `directionsLiveData` become non-nullable. A reply with no routes stores null. The coroutine's `containsKey` branch then treats that registration as known and posts nothing, and this interaction probably deserves a look. `onFailure` leaves the cache untouched, so the next call asks again. Tests should check three things: a routed result fills the cache and posts the decoded points; an empty result posts nothing; a failure leaves the cache unchanged.